In TimeResetTask, the local holding the sync-time command is called `sCmd`, which says nothing about what it is. Give it a descriptive name so the time-reset fallback reads clearly. This matches the naming cleanup in the crypto, packet and device-resolver code. Behaviour must not change.

When `worker.timeResp.isRespCode()` is false, TimeResetTask logs a warning with the "#TimeReset >>" message. It then builds an `AHCGMSetting` for `AHCGMCmd.SyncTime` and passes its `getCmd()`, `encodeCmdBytes()` and `getMsgKey()` to `worker.pushCmd`. The variable `sCmd` is a terse abbreviation. It doesn't say that the object is a setting for time sync rather than a raw command. I'm renaming it to `syncTimeSetting`, which names both the type and its purpose. That fits the same pass elsewhere, where `g`, `transRaw`, `heapArr` and `mnHexStr` are getting descriptive names.

The variable is a local that stays `final`, scoped to the if block. Nothing outside the method can refer to it, so no other code has to change. I'll leave the command construction, the call order and the log message alone. No new test is needed. Any existing test of the failed-response path, checking that a SyncTime command is pushed, should still pass as it does now.